The Health Connect failure callback still uses a raw Function0 that returns Object, and it reaches directly into view-model fields that are no longer exposed. It needs to compile against the view model's current accessors and give Kotlin callers a properly typed Unit-returning callback.

Today HealthPresenterCloseAction implements raw Function0, and its invoke returns Object. It resets the view model and then shows an error by reading viewModel.healthConnectData.view directly. It also declares a local int i set from HealthConnectViewModel.IDLE, which is never used. The view model probably now hides those fields behind getters, such as getHealthConnectData() and a getCallback() on the data holder, so this direct field access no longer fits. The sibling callbacks are being moved the same way: to Function0<Unit> or Function1 with concrete type arguments, and to accessor calls.

I'll make the class implement Function0<Unit>, narrow invoke to return Unit, route the error through getHealthConnectData().getCallback().showError(), and drop the dead IDLE local. I'm keeping the resetState-then-showError order so behaviour stays the same. A test should check that invoke calls resetState before showError on the callback, and that it returns Unit.INSTANCE.